The project no longer compiles because several Kotlin properties produce JVM getters or setters whose signatures clash with explicitly written accessor-style functions of the same name. In MyActionFragment this affects viewModel and dailyMissionAdapter. Builds must succeed again without renaming the properties or breaking existing callers.

In MyActionFragment, viewModel is a viewModels delegate and dailyMissionAdapter is a lazy property. The Kotlin compiler generates getViewModel() and getDailyMissionAdapter() for them. The surprise adapter's initializer already calls getViewModel(), so a hand-written getViewModel() probably exists, and probably a getDailyMissionAdapter() too. These clash with the generated getters as a platform declaration clash. Other classes have the same pattern, for example ScreenModeFishingFragment declares fun getViewModel() = viewModel.

I could delete the explicit functions or rename the properties. Deleting risks Java callers or overrides that rely on those functions. Renaming would touch every Kotlin use site. Instead I give only the generated getter a distinct JVM name with @get:JvmName. Kotlin code keeps using the property name, and the explicit function keeps its JVM signature.

I still need to check that each explicit accessor returns the same object as its property. Java callers that used the generated getter now bind to the hand-written one, so a mismatch would change behaviour. A full build covering the Java call sites is the test that matters.